Tapping a life-index tile in the weather list should open the linked page, carrying which entrance and source it was opened from, and record the click event. Right now this listener calls page-launch and click-tracking helpers that probably no longer resolve, so it likely does not build.

Today the listener builds a SceneAdPath from the holder's activityEntrance and a decrypted source string. It then calls AnnotationUtils.launchPage with the page, entrance, source and context, and AnnotationUtils.trackClick for the event. Neither helper probably exists on AnnotationUtils any more; that still needs a check. AnnotationUtils does already have logEvent, which wraps track, so the click event should go through logEvent.

For the launch, I don't want a bare alias that just opens the page. The adapter's own link flow already turns a SceneAdPath into a link with AnimationHelper.buildAdLink and then calls openLink. So I'm adding a small openEntrance helper on AnnotationUtils that goes the same way. buildAdLink returns an empty link unchanged and leaves out an empty entrance or source. The same pass renames trackEvent to track and resolveAdLink to buildAdLink at the other call sites. A test should check that the opened link carries activityEntrance and activitySource when they are set, leaves them out when they are empty, and that the event is logged.